The remote settings panel needs to be rebuilt on the shared banner form base from the consent UI package rather than its own banner form panel. It should also host the existing option listener panel directly instead of its separate collaboration settings panel. Today the listener panel can only be owned by a generic settings container, so the remote settings panel cannot pass itself in. Argument packing for reflective calls is also split between two helpers. The listener should be owned by, and typed to, the remote settings panel, and all of its reflective call sites should pack arguments the same way.

Right now `Listener` stores its owner as a `SettingsContainer` and takes one in its constructor. `RemoteSettingsPanel` extends `BannerFormPanel` and creates a `CollaborationSettingsPanel` for the options area. `Listener` already does the same job: it subscribes to the `OptionsModel`, rebuilds itself when a new option list is published, shows an arrow toggle with a hint pane, and pushes checkbox changes back to the model. So I want `RemoteSettingsPanel` to construct a `Listener`, passing `this` plus the split key chars and int, and I want the field `settingsContainer` typed as `RemoteSettingsPanel` so the listener can reach its actual owner. I'm keeping the field name to limit churn. Its behaviour in the constructor and in `rebuildPanel` does not change.

Moving `RemoteSettingsPanel` onto `KeyHandler` means crossing a package boundary. `KeyHandler` lives in the consent UI package. Its class, both constructors and `createContentPanel` are package-private today, so I have to make the class public, make the constructors protected, and make `createContentPanel` protected abstract. The override in `RemoteSettingsPanel` then has to become protected to match. I don't want to make these members fully public; protected is all a subclass needs.

Within `Listener`, three reflective calls still build their argument arrays with `ReflectionLookup.pack`: the model subscription, the arrow toggle creation, and the option toggle. Elsewhere in the same class `ReflectionLookup.packArgs()` is already used. I'll switch those three to `packArgs` with the same arguments in the same order, and do the same at the matching sites in `KeyHandler` and `RemoteSettingsPanel`. The `bindArgs` call in `RemoteSettingsPanel` still uses `pack` for now. Whether `pack` can eventually go away still needs a look across the project.

For tests, I'd check that `RemoteSettingsPanel` still produces a content panel that contains the listener. Toggling a checkbox should still reach the model with its option id and selected state. Publishing a new option pair from the model should rebuild the listener. I'd also check that the arrow toggle still opens and closes the hint.